On the outgoing evidence list screen, checking evidence items leaves the per-type counts and subtotals for phone recording, web recording, web capture, photo capture, video and WeChat official-account capture wrong. Every comparison is against an empty string, so real type codes never match. Selected items should be counted and priced under their correct type so the order summary the user sees is accurate.

In OutEvidenceListFragment2, the loop over getEvidenceList() goes through the checked items and branches on evidenceTypeCode to bump a counter and add outPrice into a BigDecimal subtotal. Each branch currently compares against "". An item with a real code matches none of them and is left out of every bucket. An item whose code is empty always lands in the phone bucket, because that branch is checked first and the others can never be reached. So the per-type summary is wrong no matter what the user selects. The fix is to compare against the actual type codes: SJLP for phone, WYLP for web, WYCZ for web capture, PZCZ for photo, DFSP or DFSP_L for video, and GZHCZ for WeChat.

OutEvidenceListFragment has the same chain with the same empty strings, so I'm changing it in step to keep the two screens in agreement. Pulling the codes into shared constants or a when block would be neater. For now I'm keeping the existing if/else structure and only correcting the compared values. Items with an unknown or empty code will still fall through uncounted. A test should check several items of each type, including both DFSP and DFSP_L under video, and confirm the counts and BigDecimal subtotals for each type.